The widget/theme editor screen has stopped matching the rest of the app. Several helpers and libraries it uses now expose readable names: singleton `instance` properties, `show()`, `removeView()`, `ToastUtils.showShort`, plain Theme/AppStore properties, and the task scheduler in the worker package. The screen no longer builds against them. Its behaviour also falls short. A theme update only dismisses the loading popup and never shows the theme in the editor view. The first-visit guide stalls after the wallpaper, widget or bang picker closes. Granting storage permission does not save the theme. The screen should compile again and do all three of these correctly.

Right now `onCreate` observes the theme live data and, once the lifecycle is CREATED, only calls `loadingPopup.dismiss()`. Nothing pushes the opened or switched theme into `binding.themeView`. I'll route the observer through a companion `onThemeChanged(activity, theme)` that keeps the same `launchWhenCreated` guard, so an early update still can't touch views that don't exist yet, and calls `applyCurrentTheme(activity)`. The loading dismissal no longer sits directly in the observer, so I still need to confirm that `applyCurrentTheme` or the render path dismisses it. Otherwise the spinner would hang.

The three bottom tabs each install an anonymous `SimpleCallback` whose only job on dismiss is `setWidgetEditMode(false)`. That is why the guide never advances after the first one is removed. I'll swap them for listener classes that own the guide step. For the wallpaper tab, `GuideTipPopupListener` shows the third guide while `isFirstShowGuidePop()` holds and adds a tip view to the popup. The widget tab gets `ThemeTipPopupListener` and the bang tab gets `FourthGuidePopupListener`. Because those classes assign `owner.guideView`, the field has to lose `private`. The widget popup's callback and the removal, setup and reward actions also move into named types, so `onSetupWallpaper` becomes `internal`. I'm not inlining more lambdas, because the guide logic belongs next to the popup that triggers it and the activity is already long.

For saving to the gallery, the permission `onGranted` branch currently shows `SettingResultPopup` without saving anything. I'll call `saveThemeOnGranted()` first. In the reward path, the save should happen only when the reward video reports it was watched to the end. So `activityResultHelper.launch` receives a `LockScreenResultAction` in place of a lambda that saves on any result.

`dismissWallPaper` now receives a nullable `Wallpaper`. Popup dismissal, the exit-helper change mark, the guide counting and `curWallpaperInfo`/flag refresh still run first. Only after that does a null wallpaper return early. The lifecycle-bound call inside `launchWhenCreated` has to reach the routine that actually applies the wallpaper, and the same goes for `dismissWallPaperCustomPic` after `setCustomPic`. I need to check which function each call resolves to, so that neither one loops back into the override.

The rest is mechanical, but it has to be exact. This covers `WidgetEditorActivityGuideHelper.instance`, `WidgetEditorExitHelper.instance`, `f()`→`show()`, `c()`→`removeView()`, and `ThemeManager.themeLiveData`/`previewState`. It also covers `AppStore.dbGateway`, `config` in place of `getConfig()`, and `copy(theme = 0)` on widget styles. `getWidgetStyle` may now return null, hence `orEmpty()`, which keeps the `active == 1` filter feeding `saveWidgetStyles` with an empty list rather than crashing. `ConfirmPopup` takes `predicate`, `RunPermissionPopup` drops its trailing null, and the wallpaper popup constructor gains `0, false`. The `Theme` import is added, and `scheduleAllTask` is imported from the worker package.

Tests should pin down a few things. A theme emission before CREATED must not touch views, and one after it should render into the ThemeView. On a first visit, closing the wallpaper picker should show the third guide, and `guideView` should be cleared when a tab opens. Granting permission should save before the result popup appears. An unfinished reward video should not save. A null wallpaper should still refresh the flags without applying anything.